The dialog click listener is cluttered with noise that makes it harder to read and maintain. It casts values through a type only to cast them again to a different type. It re-fetches and re-casts the package context right after storing that same context in a local. It declares a toast-duration local that nothing uses. It keeps a comment that spells out the raw numeric values of intent flags the code already names. I want this cleaned up with no change in behaviour, so the code reads as plainly as the tidied-up neighbouring classes.

In the kind 0 branch, the listener takes the context of a UrlTitleTask, casts it to Activity, and then casts that to MainWebActivity. The inner cast adds nothing, because the outer cast already checks the type. In the file-open branch on Android N and above, `context` is pulled out of the WebTask's `extra`, and the very next line pulls `extra` out again and casts it to Context just to call getPackageName. The ActivityNotFoundException handler does the same double cast, through Context and then Activity. It also stores ConstantsHolder.toastDuration in a `duration` local that nothing reads, since ToastRunnable is given a literal 0.

The fix is a local tidy-up. I drop the redundant middle casts, use the existing `context` local for the package name, and delete the unused `duration`. The comment above setFlags lists 268435456 and 1, but the calls already use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. So I shorten it to the part that still explains something: setFlags replaces any existing flags and addFlags then adds the read grant. Related classes are being cleaned the same way, with renamed locals and dropped numeric-constant comments. No behaviour is meant to change anywhere.

Behaviour needs a careful check. A single cast to Activity or MainWebActivity throws ClassCastException in exactly the cases the chained casts did. The one casting order that matters is that a non-Activity `extra` would still fail inside the catch block. Removing `duration` loses nothing, provided reading ConstantsHolder.toastDuration has no side effects, which probably holds for a plain static field but is worth a quick look. The existing call to startActivity on `extra` stays as it is. A test should confirm that kind 0 still shows the overlay and binds the confirm button, and that the N-and-above path still builds the provider URI from the package name with the same flags and MIME type.